In the new journal entry dialog, editing a detail line directly in the grid changes only what is on screen. A changed account, comment, debit or credit is never written to the database, so the entry that is saved differs from what the user typed. Also, when the account code in a row changes, the account name next to it keeps the old value. Editing a cell should save that line at once, refresh the account name and the table's totals, and show an error without keeping the bad value if the save fails.

Right now the table model's setValueAt does a few early checks and then copies the edited value into the row's beanAcoPartidaDetalle. Column 1 sets the account id, column 3 the comment, and columns 4 and 5 the debit and credit after stripping commas. Then it calls fireTableCellUpdated. Nothing reaches aco_partidas_detalle, so the edit lives only in memory. The bean's account name is never touched either, so the name shown for the row is stale.

For column 1 I will look up the account through Gt.getCuentaContable(conn, IdEmpresa, code) and copy its name into the bean. After any edit I will call a new private helper that runs an UPDATE on aco_partidas_detalle. It sets id_cuenta, debe, haber, comentario, id_usuario_mod (from FrameMain.IdUsuario) and fecha_mod = CURRENT_TIMESTAMP. The WHERE clause keys on empresa, partida (CodigoPartida), mes contable (Periodo), tipo partida and linea. I will close the statement in a finally block. I write the whole row rather than only the changed column. That keeps one statement for every column, and the bean already holds the current values.

After a good save I fire the cell update and call LoadTableAdd so totals and derived columns match what is stored. If anything throws, I cancel the active cell editor if there is one and show the error through Ap.GetMessage. I need to check whether getCuentaContable can return null for a code that does not exist. If it can, the name lookup throws before the try block and skips that handling. The bean also keeps the new value even when the UPDATE fails, though the reload only runs on success. A test should edit each editable column and check the stored row and fecha_mod. It should also check the name refresh, and that a failed update shows the message instead of crashing the table.